The sphere, solid, tangent and section-image tools have menu entries, but nothing in the main window puts them on its menu bar, so a user has no way to run them. A Tools menu with Sphere, Solid, Tangents and Section images is wanted, each entry running its tool on the current selection and placing the result in the current dataset.

Today each tool's constructor adds an entry to whatever list of MenuEntry it is handed. The tests build their own list, construct the tool, and call perform on that entry, or runOnSelection on the tool. The main window's ContentPane only adds the data and settings menus, so these entries never reach a user. Also, runOnSelection in ToolBase builds the result and hands it to the output, but never adds it to a dataset. I want a small class, like DataMenu and SettingsMenu, that constructs the four tools, takes their entries, and registers each one under "Tools" through frame.addEntry. ContentPane then calls it. The placement of a finished result belongs in ToolBase, so every tool behaves the same. It should add the result to AppSession's current dataset only when the result is an Attribute that has no dataset yet, so a tool that already places its own output does not add it twice.

For the tests, I want them to press the real menu the way a user does: open a ContentPane, find the JMenu titled "Tools", click the item with the given label, and dispose the frame afterwards. TangentToolTest and the others then check the dataset's parts and no longer check a private list. The tangent test keeps its check for three parts in the sphere's dataset. SolidToolTest now sets a current dataset, so it has to clear that after each test. Section images probably fails once it starts colouring, so that test should only pin down that the layer is created.